The reflective helper that overrides an SDK setting (as if it came from mosdk_aas.json) is private to the automatic-login test. Other app-session tests, such as a new register-form UI test, need the same override. It should be shared by every test built on the common session base.

AutomaticLoginTest has its own private static setting(name, value). It reaches into AasClient's private "values" field on GameSdk.shared().aasClient by reflection and puts an entry into that map. That is the only way a test can change an SDK setting for the rest of an app start. Other AppSession subclasses need it too. Copying the helper into each one would spread the same reflection around, so I am moving it into AppSession as a protected static method. Every subclass then inherits it.

I also want it to stop declaring "throws Exception". Callers should not have to carry that clause just to flip a setting, so it will wrap ReflectiveOperationException in an IllegalStateException. Once the helper lives in the base class, AutomaticLoginTest no longer needs its AasClient, Field and Map imports. The base class needs GameSdk, AasClient, Field and Map. Existing callers in AutomaticLoginTest resolve to the inherited method unchanged, so the existing automatic-login tests should still pass. They are the check that the move is behaviour-neutral.